The stats screen and several of its neighbours call short helpers such as i_2.i, i_2.R0, l_2.m1, n_2.d and b5.f_2.Y0. Their names say nothing, so nobody can read the filtering, grouping or chart code without looking each one up. The argument order (message first, value second) is also easy to get wrong. I want these calls expressed with the standard Kotlin runtime helpers, which mean the same thing and have self-explanatory names. The stats screen's filtering, card ordering, colours and both charts must behave exactly as they do now.

The code in StatsActivity leans on a handful of helpers with unclear names. i_2.i compares two values for equality, for example periodFilter against "All". i_2.R0 is followed by throw null whenever timerManager or storageService is unset. i_2.w and i_2.x take a message and a value and check that the value is not null. i_2.u checks the weekly and daypart charts. n_2.d serves as the shared empty list, and i_2.w0 and i_2.v0 build fixed lists. r_2.C copies a grouped map into a mutable LinkedHashMap, and l_2.m1 sorts the reason cards with a SortComparator. b5.f_2.Y0 sizes ArrayLists, and l_2.o1(l_2.q1(...)) turns reason names into a distinct list. Each reader has to work out these meanings from context, and that cost repeats across the other activities, the loader and the timer storage, which use the same helpers.

The Kotlin runtime already provides named equivalents with the same contracts, so I map each helper one for one. i_2.i becomes Intrinsics.areEqual and i_2.R0 becomes Intrinsics.throwUninitializedPropertyAccessException. i_2.u becomes checkNotNull, and n_2.d becomes CollectionsKt.emptyList. i_2.w0 and i_2.v0 become listOf, and l_2.m1 becomes sortedWith. i_2.Q0 becomes throwIndexOverflow, and the size hint becomes collectionSizeOrDefault(x, 10). k_2.q around it becomes MapsKt.mapCapacity. For the map copies I write new LinkedHashMap(map) directly, which keeps the LinkedHashMap type the surrounding code declares. I keep the trailing throw null after each uninitialized-property call, because Java's flow analysis still needs it. I also keep the existing control flow rather than rewriting the loops into streams. The goal is readability with identical behaviour, and restructuring would make any regression harder to spot.

The trap is argument order. i_2.w and i_2.x take the message first, but checkNotNullExpressionValue and checkNotNullParameter take the value first. So "getApplicationIcon(...)" and "<this>" must move to the second position.

The ordering of the distinct reasons matters. The comment says the list fixes each reason's slot in the stack arrays, in barColors2 and in the stack labels. toMutableSet probably yields an insertion-ordered set, so toList(toMutableSet(...)) keeps first-seen order, which is what the chart code needs. I should confirm that this matches what l_2.q1 did. The empty-list value also gets stored through putIfAbsent for an active reason with no finished sessions. That list is read only, as n_2.d presumably was, so nothing downstream should try to add to it. That still needs a look where the card adapter consumes the sessions.

Once no calls remain, the m4 and y2 imports go away and the kotlin.collections and kotlin.jvm.internal ones come in. AppsListFragment, InstalledAppsLoader and TimerStorage get the same treatment. There, l_2.l1 maps to joinToString with explicit empty prefix and postfix, no limit and the AppNameMapper transform. q4.d_2.d1 maps to ResultKt.throwOnFailure, and l_2.r1 maps to toSet. Other files use the same helpers and need the same sweep. Afterwards I want to confirm nothing still imports m4.

A test should pin down several behaviours. Filtering with "All" keeps every session, and a named period keeps only sessions whose hour bucket matches. The reason cards come out in the SortComparator(7) order, and the live timer's seconds are added only to today's matching card. When there are no finished sessions, a card still appears for the active reason. Stacked bar colours line up with the first-seen reason order. Accessing the stats before timerManager or storageService is set still throws rather than continuing.